AppRunner's status line finds each player control and compares its visibility to View.VISIBLE inline, three times in one nested expression, so it is hard to read. It should read like the neighbouring Host.text calls, use the same visibility check everywhere, and print exactly the same status text.

Today AppRunner builds its status line from Host.text for the title and times. The playing state and loading flag are done differently. Each one calls player.findViewById on player_controller_pause, player_controller_stop or NewController_BufferingView and compares getVisibility() with View.VISIBLE. That is the only reason the file imports android.view.View. The chained ternary mixes view lookups with the wording of the status, so the logic that decides "playing", "playing (live)", "not playing" and ", loading" is hard to follow.

I want a visibility helper on Host, next to Host.text, called as Host.visible(player, id). Then AppRunner reads the same way for every field, and the View import can go. I probably need to add visible to Host if it is not already there. It must keep the exact current meaning, true only when getVisibility() is View.VISIBLE, so invisible and gone both stay false. Host.idle also changes to call runFor(17) instead of idling the main looper directly. A test should check that all four status strings come out unchanged.